Many coroutine body classes implement an interface whose name, _07z, says nothing about its role. This makes the code hard to read and navigate. The interface should carry a descriptive name that says it is the body of a suspend lambda, and every implementer should use that name.

Right now ConsumerCtwaDisclosureSyncDailyCron$onDailyCron$1 extends _0g1 and implements _07z. The same holds for many other coroutine bodies, such as LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager lambdas and CurrentAddressLoader's nested lambdas. BrowserWindowManager$closeWindow$1 is one case that extends SuspendLambda instead. Every one of these classes pairs a base class with _07z, so _07z is plainly the contract for a suspend lambda body. I am renaming it to SuspendLambdaBody in a single pass over all implementers rather than wrapping it in an alias or a sub-interface. An alias would leave two names for one concept, and Java has no type aliases anyway.

The rename only touches the import and the implements clause. No behaviour changes, and the label fields and constructors stay as they are. Any file that refers to _07z must change in the same step or it will not compile. That includes files that only call through the interface, which still need a search. A successful full build is the real check, since nothing at runtime should differ.